The scroll listener in the labeled-moments fragment is hard to read. Its state parameter is just `i`, and the null/layout-manager guard hides an assignment to a throwaway local inside its condition. It should read clearly, with a meaningful parameter name, and behave exactly the same.

In `onScrollStateChanged` the second parameter is named `i`, and a local `recyclerView2` exists only so the guard can assign the fragment's `recyclerView` field inside the condition. The guard returns early if the field is null or its layout manager is not a `GridLayoutManager`. After that, the code reads the field again to cast the layout manager. The assignment-in-condition pattern makes the null check hard to follow. `recyclerView2` also sits next to the listener's own `recyclerView` parameter, which makes it easy to mix up which view is being checked.

I'll rename the parameter to `newState`, which matches the listener's contract, and pass it to `super`. I'll drop the extra local and have the guard read `BaseLabeledMomentsFragment.this.recyclerView` directly. This is a pure readability change, so behavior has to stay the same. Both the early return and the later cast still use the fragment field, not the callback parameter. Reading the field twice matches the cast that already follows, and it assumes that the field isn't cleared on another thread between the reads. The same naming cleanup goes on in the address and scene loading tasks. There is nothing new to test; existing scroll behavior should simply be unchanged.